The app's reported version code is hard-coded as 3 in the application class and in the bridge that hands it to the game layer. Every version bump then needs manual edits, and it is easy to ship a build whose reported version disagrees with the real one. The version should come from the build configuration. While in there, tidy the raw API-level numbers and the throwaway locals.

Right now `App` sets `VERSION_CODE = 3` directly in `onCreate`, and `AppBridge.ver_code()` also returns a literal 3. Those two values only match the Gradle version code by luck, so I want both to read `BuildConfig.VERSION_CODE`. That way the build script stays the single source of truth. I prefer this to a shared constant, because a constant would still need a manual bump. `AppBridge` lives in a different package, so it needs an import of the app's `BuildConfig`. Reading `PackageManager` at runtime would also work, but it adds an exception path for something the build already knows.

While touching `App`, I'm replacing the bare `28` in the WebView data-directory check with `Build.VERSION_CODES.P`. That is the same threshold, so the suffix is still set only on P and above for non-main processes. I'm also inlining the one-off `tag` local before `Log.v`. Other classes get the same kind of cleanup: named version codes in `@RequiresApi` and the SDK checks, plus an unused keyset local and some redundant temporaries removed. None of it should change behaviour. A test should check that `App.VERSION_CODE` and `ver_code()` both equal `BuildConfig.VERSION_CODE`.